The worker résumé screen crashes when the server returns a body that cannot be parsed. When the response parses but its data is null, the screen shows one bogus empty row. An unparseable reply should leave the current list untouched. A successful reply with no data should show an empty list. The screen must not crash or display a phantom entry.

In the onSuccess callback, AbJsonUtil.fromJson returns null when the body does not parse. The first call on it, workerPresumBean.isStatus() inside the second Log.e call, then throws. The existing comment already admits this. The second problem is in the success branch. The single data object is wrapped with Collections.singleton and added to workerList, so a null getData() becomes a null element. The adapter then treats that null as a real item, which probably draws an empty row or fails when binding it.

I'll return early when the parsed bean is null, before either log line. That leaves workerList and the adapter as they were, since there is nothing trustworthy to replace them with. In the status-true branch I'll still clear the list, but only add the singleton when getData() is non-null. A valid empty response then really empties the list, and the notify path runs as before. I'll update the two comments to match. A test should feed malformed JSON and check that there is no exception and the list is unchanged. It should also feed status true with null data and check the list is empty.